A set request carrying non-ASCII text, such as a Chinese string, does not round-trip. The value is not stored or read back correctly, especially when several OIDs are set in one request. Multi-OID sets with multibyte strings should store values that a later get returns unchanged.

Today `SetReqMsg.encode` allocates its buffer from `getLength()` before it has worked out `hwID`. The length loop also subtracts `oidPrefix.length()` from every OID, whatever `hwID` turns out to be. The buffer size can therefore disagree with what the encoder writes, and the loop over the OIDs makes that worse with more of them. For string values, the length prefix is written as `getStrString().length()`, which counts chars, not encoded bytes. A multibyte value then declares a shorter length than `encodeString` emits, so the receiver misreads it or the buffer overflows.

I'll move the allocation and parent encoding after the `hwID` decision. The per-OID cost will subtract `HW_OID_PREFIX` only when `hwID` is 1. The string length will be written as `getBytes().length`. That relies on the platform default charset and needs to match what `encodeString` and `getLength` use, which I still need to check. The test should set two OIDs in one request, one holding Chinese characters, then get both and assert each value comes back exactly.